The BaseActivity action bar setup calls setDisplayOptions with the bare number 16. A reader cannot tell which display option that means without looking it up. The call should say plainly that only a custom view is shown, with the behaviour unchanged.

In BaseActivity the support action bar is set up with zero elevation and its title hidden. Then comes setDisplayOptions(16), and after that the custom_actionbar layout is inflated and set as the custom view. The 16 is the value of the custom-view display flag, so the call means "show only the custom view." Spelled out as a raw int, it hides that meaning and invites a wrong edit. I'll use the named constant from androidx.appcompat.app.ActionBar and add the import. The value is identical, so runtime behaviour stays the same.

Passing the flag to setDisplayOptions replaces the whole option set, which clears the title and home flags. That is the same effect as the literal 16 has today, so the earlier setDisplayShowTitleEnabled(false) remains redundant but harmless. The same magic-number cleanup goes into sibling classes, for SDK checks, styleable indices, View.VISIBLE, Color.TRANSPARENT and RecyclerView orientation. No new test is needed, only a check that the custom toolbar still renders without a title.